The video cover still builds its image with the older aspect-ratio image widget from app.ui.widget2. That widget takes width and height in its constructor. The cover should move to the ratio-based image view that the rest of the widget package uses, keeping the same proportions, scaling and play-button overlay.

Today VideoCoverView makes an AspectRatioImageView and passes width and height straight to its constructor. It exposes that widget as the public field image, sets CENTER_CROP scaling, and adds it first so the play button draws on top, centred. I want to switch to RatioImageView. It is built from the context alone and takes the proportion through setRatio, so I compute (float) width / height. The cast matters, because integer division would truncate the ratio. A height of zero is an edge case, and how RatioImageView handles an infinite or NaN ratio still needs a look.

The public field changes type, so any caller that reads image and relies on AspectRatioImageView-specific API has to be updated. That is probably part of the same migration, and it may let the old class be retired. A test should check that the image measures to the same width/height proportion as before, with CENTER_CROP kept and the play button still layered above it.